The location service no longer lines up with the shared helpers it calls. The network callback hook for suppressing the loading indicator, the date helper for the current timestamp, and the config accessor for the vehicle model have all been renamed across the project. This service still uses the old names, so it does not build against them. It should use the current names and keep exactly the same behaviour. Background token refreshes, policy fetches and location and online-info uploads must still run silently, carrying the same timestamps and vehicle model.

This service fires several background requests: the upload-policy fetch, the token refresh, the location upload and the online-info upload. Each one passes an anonymous ProtocolCallback that overrides isShowLoading() and returns false, so no loading UI appears. The location and online-info uploads stamp their time with DateUtils.getCurrentTime(). For driver type 2, a non-empty vehicle model from AppRegistry.getConfig().getVehicleInfo() replaces the one from the car response. The shared callback now names the hook shouldShowLoading(), DateUtils offers nowString(), and the config exposes the model through getAppConfig(). Other callers such as OrderTravelPresenter and CouponReminder are moving to the same names.

I am renaming at the call sites rather than adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing. Worse, an old isShowLoading override that only compiles against an alias could stop being consulted, and loading dialogs would start popping up from a background service. Each override stays annotated with @Override, so a wrong name fails the build instead of being silently ignored. The return value stays false in all four callbacks. The driver-type-2 logic keeps its shape: check the model for emptiness first, then set it, so an empty model still leaves the car response's value in place.

It still needs checking that nowString() produces the same format that getCurrentTime() did. Both upload requests send it as a plain string, and the server likely parses it. It also needs checking that getAppConfig().getVehicleModel() reads the same source as the old vehicle-info accessor. A test should assert three things: these callbacks report no loading, the upload time matches the expected pattern, and for driver type 2 a non-empty configured model overrides the car response's model while an empty one does not.